Several UI classes use field and parameter names that say the opposite of what they hold. The slider's 0–1 knob position is called a value, the page indicator's colours are swapped in name, and the cursor's draw parameters are mislabelled. Rename them to match their meaning so the code reads correctly. The settings test must keep working.

The settings test reaches into ValueSlider by reflection. It reads the private field "value" to find where the knob sits, then drags from x + width * value. That field is really the knob position in 0 to 1, not the displayed value: getValue maps it through e^(4.6p)/10, and setValue takes the real value under the parameter name "range". So the field is being renamed to "position" and the setValue parameter to "value". The same cleanup renames PageIndicator's swapped colour fields to selected and unselected. In BouncingCursor, the tween field becomes "tween" and the draw parameters become "sensitivity" and "delta".

Because the test names the field as a string, the compiler will not catch the rename. The string has to change to "position" here, or the reflection lookup will fail when the test runs. Nothing else in the test changes. It still drags from the current knob position to x + w * 0.75f, and the knob hit test in touchDown now uses position, so the drag should still start on the knob. Other reflective lookups into renamed fields probably deserve a search too. Adding a public accessor would avoid the string, but for a test-only read I'll keep the existing reflection helper.